The render method of Pickup copies its x and z coordinates into local variables that serve no purpose, which clutters a method that is already easy to misread. It should read the coordinates directly, and pickups must render and collide exactly as they do today.

Right now render copies the x and z fields into the locals xw and zw before doing anything else. It then resets both transform nodes to identity and computes normX and normY from x and y. Only after that does it use xw and zw, for position.set and for the translate calls on transform and model. Those locals are plain aliases, so the method takes more effort to read than it needs to. Reading the fields directly gives the same values, provided nothing earlier in render reassigns x or z. I still need to check the few statements between the copy and its use, such as the scale setup, to confirm they leave those fields alone.

This is a readability cleanup only. The height lookup, the offset of 1.5f and the order of the coordinates passed to position and translate all stay as they are. No other code refers to the locals. A test should show that after render, the position and the translations of transform and model match what the current code produces for the same pickup and terrain, because renderFor and collidesWith depend on that position.